ConsentAndMicHandler still relies on placeholder types: the opaque AsyncValue, the CompletionForwarder wrapper, and a ListenerEvent from mediautil whose invoke casts to PlaybackEventListener. Sibling handlers are moving to the real types, so this one should as well. The deferred completion has to keep reaching the future completer, invoke has to cast to the actual analytics listener type, and the file has to compile against the same ListenerEvent interface the other handlers implement.

Right now attachCompleter casts first to AsyncValue, registers a CompletionForwarder holding the completer and the deferred, and returns second immediately. invoke takes Any? and casts it to PlaybackEventListener. Those types are placeholders. The other handlers (AudioCachePathBuilder, SettingsTrackHandler, BillingAndMenuHandler) are switching to app.push2.ListenerEvent with invoke(o: Any) casting to androidx.media3 AnalyticsListener. If I leave this class on mediautil.ListenerEvent, it will implement a different interface than its siblings, so it has to move with them.

I'll cast first to kotlinx.coroutines.Deferred<Any?>. That needs an unchecked-cast suppression because of the generic. The forwarding goes through FutureCompletionCallback from app.concurrent.bridge, which is probably the same role CompletionForwarder played; I should check its constructor takes the completer and the deferred. The behaviour stays the same: completion is forwarded later and second returns right away. invoke now takes a non-null parameter, so a null argument can no longer get in. Anything else that calls invoke, or still imports the old packages, needs a look. A test should check that completing the deferred resolves the completer with its value or exception. It should also check that invoke throws ClassCastException for anything that is not an AnalyticsListener.